The accessor on JinLeBao that returns the stored logged-in user is named getUser_2. The name is unclear and says nothing about what the method returns. Code that needs the current user, including tests, should reach it through a name that states its meaning plainly.

MyCommentListActivity builds each comment row's name/time text from JinLeBao.getInstance().getUser_2().name, since every comment on that screen belongs to the logged-in user. The "_2" suffix gives no hint of what the method returns, and the same unclear call is scattered through account, payment, recharge, password and registration screens and through tests. I'm renaming the accessor to getCurrentUser and updating every caller in the same change, rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, and the project's callers all need touching anyway.

The rename changes no behaviour. Callers that mutate the returned UserDto and pass it to setUser keep doing exactly that. I still need to check that no caller remains under the old name, including in files I haven't opened yet, since any leftover breaks the build. The existing PayTest and MineAccountTest checks on the stored user's over field, moved to the new name, should keep passing unchanged.